The tools that talk to the ADT backend do not agree on a shared vocabulary. The hook where each tool declares the endpoints it needs has a different name in almost every tool, and the calls into the link resolver use names that do not match the resolver's current API. The class-run tool is one of these. It should use the same endpoint hook and the same resolver calls as the other tools. Its behaviour must not change: same candidate endpoints, same fallback to the default run path, same errors.

Today the class-run tool overrides buildCandidateLinks to declare two candidates: the CLAS collection and the class run collection. In execute it asks AdtLinkResolver.locate for the oo/classrun collection, calls findLink for the classrun relation, and reads the link's template field. It falls back to "/sap/bc/adt/oo/classrun/{classname}" only when there is no template and hasCollection reports false. It then fills in the class name, upper-cased with Locale.ENGLISH, through expandTemplate and posts to the result. Other tools name the same hook getCollections, getEndpoints, buildEndpoints or endpoints. That drift is what I want to remove.

I am moving every tool onto one hook, describeEndpoints, and onto one resolver vocabulary: requireCollection, link, the href field, usesDiscovery and expand. The other tools get the same treatment. I could keep the old names as aliases in the resolver, but then both vocabularies would stay alive and the drift would come back. The riskiest part is the negated check. The fallback must still apply only when the system has no class run collection at all. If it has the collection but lacks the link, the tool must still fail. I still need to confirm that usesDiscovery means the same thing as hasCollection did, and that href holds the templated URI the old template field held.

A test should pin down four things. First, describeEndpoints returns both candidate specs. Second, the default template is used when the system has no collection. Third, a system that has the collection but not the link produces the error. Fourth, a mixed-case class name expands to an upper-case path.